The crash-collection and input-method code checks and writes debug logs through `DebugLog2`. That leaves two parallel debug-logging facades in the project, so some call sites are on one and some on the other. I want every remaining `DebugLog2` user moved onto the project's main debug logger so the codebase has a single switch and a single set of logging calls. Behaviour must not change. Debug messages appear only when debug logging is on. Crash reports through `CrashLogProxy` are still suppressed while debugging and sent otherwise.

`ChannelUtils` leans on `DebugLog2` everywhere today. Every debug message is wrapped in `DebugLog2.isDebugging()` and written with `DebugLog2.log(CRASHHELPER_TAG, ...)`. This covers the "readApkFirst" and "readApkSecond" markers, the "CrashHelper record" dumps, the signature and tail-byte logs, `logError` and `logCode`. The same flag also feeds a second kind of check. Every `CrashLogProxy.reportException` call sits behind `CrashLogProxy.isEnabled() && !DebugLog2.isDebugging()`. So the debug flag both turns local logging on and turns remote crash reporting off. Other files use the same facade with slightly different method names: `DebugLog2.debug` for messages and `DebugLog2.error(tag, msg, throwable)` in `CrashUtils`.

Nothing is broken functionally. The problem is duplication. Two loggers mean two places to configure and two vocabularies. It is also easy to add code against the wrong one. I want one facade, so every gate becomes `DebugLog.isEnabled()`. Both `log` and `debug` map to `logDebug`, and `error` with a throwable maps to `logErrorWithException`. The mapping is mechanical, so I'll apply it uniformly rather than rethink each call site.

I considered turning `DebugLog2` into a thin delegate over `DebugLog` and leaving the callers alone. That would be a smaller edit. But it keeps both names alive, and the point is to have only one. Folding the checks into a helper inside `ChannelUtils` is another option, for example a `reportIfNotDebugging(Throwable)`, since that pattern repeats seventeen times. It is tempting, but it changes structure in a file I only mean to retarget. I'll keep the explicit guards so the change stays a straight substitution that is easy to review.

The part that needs care is the negation in the reporting guards. Each one must become `!DebugLog.isEnabled()` exactly, not the positive form. Otherwise debug builds would start reporting and release builds would stop. The same applies to the `CHANNEL_UNSECURE.equals(pair.second) && ...` condition in `logError`, where the debug check stays the second operand. I also have to make sure the two flags mean the same thing. If `DebugLog.isEnabled()` can be true in situations where `DebugLog2.isDebugging()` was false, crash reporting would quietly drop in those builds. That equivalence still needs a look in the logger itself. The return values and error codes in `readFromApkTail`, `readFromZipEntries` and `decryptChannel` are untouched, so channel resolution itself should not move.

Beyond this file, the same rename runs through `InkDrawer`, `WrongChannelException`, the crash processors, the data shrinkers, `DefaultLogWriter`, `FileUtils`, `CrashUtils`, `FlyExtractEditText` and further files. Each file that imports `com.iflytek.inputmethod.smartengine.DebugLog2` needs its import switched. Whether `ChannelUtils` imports it or resolves it another way still needs checking. Afterwards I'll search the whole project for any leftover `DebugLog2` reference. Then I'll decide whether the class can be deleted or must stay for callers outside the tree.

A test should fix the two behaviours that the flag controls. With debug logging enabled, a bad channel must produce no `CrashLogProxy.reportException` call. Such a tail has version 0, a non-8-character result or non-numeric digits. With debug logging disabled and the proxy enabled, each of those paths must report a `WrongChannelException` exactly once. Both modes must return the same `Pair` codes and channel strings as before, for example `codeBadContent` with `CHANNEL_UNSECURE` when no matching zip entry exists. Catch-path reporting for `ExecutionException` and `TimeoutException` in the future-based lookup is worth covering the same way.